The coupon analytics event sent from the coupon screen reports the previous page's name under "pageview_location", the same value it sends for "interaction_location". The pageview location should instead name the coupon page, so analytics can tell where the event was viewed apart from where the user came from.

Right now the JSONObject for this event fills both "interaction_location" and "pageview_location" with getPageLocationName(previousPage). The interaction location is meant to be the page the user came from, so using previousPage there makes sense. The pageview location is supposed to be the page the event is actually seen on, which is the coupon page. Because both fields hold the same value, the pageview field tells analytics nothing new, and the coupon page never appears as a pageview location for this event.

I'll set "pageview_location" to couponPageViewLocation and leave "interaction_location" on the previous page. I still need to check that couponPageViewLocation is defined and actually holds the coupon page's location name, and whether other events in this observer have the same copied value. A test should capture the sent JSON and check that the two fields differ, with pageview_location equal to the coupon page value whatever previousPage is.